The view-binding classes look up child views through `R.ViewIds`, and in this binding through an imported `ViewIds`, instead of the standard `R.id` resource class. The bindings should resolve their views through `R.id`, consistent with the rest of the project's resource usage.

Right now `ItemPermissionBinding` imports `uz.unical.taxi.app.R.ViewIds` and uses `ViewIds.description` and `ViewIds.name` inside the `missingId` block. Every other binding does the same thing through a qualified `R.ViewIds.*`. Where the `ViewIds` name comes from is unclear. View IDs normally live under `R.id`, so I want every lookup to use `R.id`. This binding needs two things: drop the `ViewIds` import, and rewrite both lookups as `R.id.description` and `R.id.name`. The `R` import stays. The other bindings need the same substitution, from `R.ViewIds.x` to `R.id.x`.

The lookup order and the break-out logic stay as they are. Description is still checked before name, so if both views are missing the error still reports the description ID. I should probably still check the rest of the project for remaining references to `ViewIds`.

A test should confirm that:
- binding a layout that has both views succeeds;
- binding a layout missing description reports the description ID.